After bitmaps finish loading in the video slideshow editor, the follow-up bitmap task is queued with the image count as its end bound, one past the last valid image. The range should stop at the final image. The slide view's cryptically named teardown call should also read clearly as a release.

When the load task completes, it tears down the existing slide view and builds a new PhotoSlideView over the full slide list, opening at the image the animation view currently shows. It then refreshes the preview and calls postBitmapTask with a start of 0 and an end of getImageCount(editor). If that end argument is an inclusive last index, which the other uses of postBitmapTask probably confirm and still need a look, it points one past the last image. That risks an out-of-range lookup or an extra job on the final iteration. The fix is to pass getImageCount(editor) - 1. I prefer this over changing postBitmapTask to treat its end as exclusive, since other callers probably rely on the current meaning. I still want to check the zero-image case, where the end becomes -1, and make sure the task handles an empty range without error.

The teardown method on the slide view is named r(), which says nothing. I am renaming it to release() so the cleanup before rebuilding reads clearly. The method's declaration and any other callers have to be renamed with it. A test should check that a reload with N images queues work for indices 0 through N-1 only, and that an empty list does not fail.